The learning-program test grid answers interactor no longer compiles against the updated shared models. The statistic result's answered check is now a function rather than a property, and the question's answer list has a different parameter name. This interactor needs to build again so the answers grid keeps working.

In this file, the status mapping branches on `result.isQuestionAnswered` as a property. The grid's single `Question` is built with `answers = answers`. Related code elsewhere now calls `isQuestionAnswered()` and uses renamed constructor parameters on the answer and settings types, so the shared models have probably moved. This interactor has to follow. I make only the two call-site fixes, `isQuestionAnswered()` and `items = answers`. I keep the status logic as it is: "none" maps to NOT_ANSWERED, "failure" maps to WRONG, and any other string maps to ANSWERED, but only when the question was answered. `showPoints` still depends on `ratingType == "calc"`.

Other call sites of `isQuestionAnswered` and of the `Question` constructor across the project probably need the same update, and I still need to check them. A test should feed results that are answered and unanswered with each status string and confirm the mapped statuses. It should also check that the grid question carries the built answer list under `items`.